Group sync stores each group's members but never records the signed-in user's own external user id for that group. Screens that read this id from the preferences, such as the drawer's Membership card QR code and the group tiles, end up with nothing to show after a sync. Syncing should make the user's per-group external user id available from the preferences so those screens can display it.

Right now SyncWriter's group-member path passes the batch to groupMemberModel().insertWithProps with the sync id, and nothing more happens. The membership card and the tiles take the user's id in a group from PreferencesManager, not from the database, so nothing during sync ever fills that value. The fix I'd try first is to change those screens to query the member table. The preferences are already where they read from, though, so it makes more sense to fill them at the one point where the members arrive. Once the insert finishes, I loop over the batch, cast each item to GroupMemberAndProps, and take its member. When the member's contactId equals preferences.getContactId() and its extUserId isn't null, I call addExtUserIdToGroup(groupId, extUserId). Members with a null ext id are skipped.

The loop goes inside the existing try block. A ClassCastException or a preferences failure then ends up in the same CrashReporter call, and the sync still continues. The item type the list actually holds still needs checking, because the cast depends on it. The membership-card test should sync a group that contains the user's member row and then check that the card's QR code decodes to that user's ext id.